The composable in TaskUtils that renders a static text body ignores the modifier its caller passes and always uses a bare default Modifier instead. Caller-supplied padding, sizing or other modifiers therefore have no effect. The given modifier should reach StaticTextBody and survive recomposition.

Today, when the body runs, the code sets defaultModifier to the plain Modifier companion and hands that to StaticTextBody, so the modifier parameter is dropped. It then stores that default in currentModifier. The restart scope built with ModifierContentRestart reuses currentModifier. After a real execution, a restart therefore calls back with the default rather than what the caller gave. After a skip, it calls back with the given modifier. The two paths disagree, and the visible rendering never honours the caller's modifier.

The fix is to initialise the local from modifier instead of Modifier. That one value then flows to StaticTextBody and into currentModifier, so both the executed path and the skip path restart with the caller's modifier. I'm leaving the local's name and the flags value 3078 alone. The comments should say that the given modifier is passed on. A test should pass a distinguishable modifier, such as a test tag. It should assert that the modifier is applied on first composition and is still applied after a forced recomposition through the restart scope.